The level-based logging call that the cheats result handler uses reads as if it were "debug", even though it takes a numeric level. I want the logger's method name to say plainly that it logs at a given level, and the call sites updated to match, so the intent reads clearly.

Right now CheatsResultHandler writes its two messages through activity.logger().d(level, message). One passes 3 for the message that fires the key_cheats request. The other passes 4 for the launcher message that carries the op and the cheat JSON. The first argument is a level, but the name d suggests a fixed debug level, which is misleading. The logger is moving to a name like log(level, msg). That means these call sites, and probably others across the project, have to switch from d to log. The compiler will flag any that are missed if d goes away entirely.

I'm only renaming. The levels 3 and 4 stay the same, and so do the message strings built with let. I considered keeping d as a deprecated alias, but a clean rename avoids two names for one behavior. The logger's own definition still needs a look to confirm that log keeps the same signature and level filtering. A test would check that a message logged at a given level is emitted or suppressed exactly as it was under the old name.